Voiding items on a guest check has two problems. When an item is deleted inside the loop, the following item gets skipped and is never checked. The void payment entry that is created for a voided item also lacks price information. Voids should handle every matching item and record the negated, rounded price and the unit price, so totals and reports come out right.

In the void routine, a matching detail is removed from both SystemParameters.GuestCheck.gcItems and listPanelItems.get(IndexOfListItems).ItemDetails at index countItemDeleterItem, and needToCalc is set. Removal shifts the later elements down by one. The enclosing loop then advances its counter, so the element that moved into the vacated slot is never examined. I will decrement countItem right after the removal so the same position is visited again. This is probably the counter that drives that loop, though I still need to confirm it against countItemDeleterItem. An alternative is iterating backwards, but that means restructuring nested loops that already depend on forward indices. A test should void two adjacent matching items and assert that both are removed.

Further down, the void paymentItem copies name and type, sets date and time to the current time, and negates count, but it never sets price or unitPrice. As a result, voids show no monetary value. I will set price to the negated value of TypeManager.Round(itemDetail.price, 2) and copy unitPrice unchanged, which mirrors how count is negated. A test should check that a voided item's payment entry carries the negative rounded price and the original unit price.